The union "modify info" fragment does not build against the current layout binding, because it refers to view fields the binding no longer has. It should fill the union name, city and notice fields from the host union-manage activity, so editing starts from the current values.

Right now the fragment returns early when `info` is null. Otherwise it writes into `unionNameEdit`, `selectCityText` and `unionNoticeEdit` on `modifyInfoBinding`. The binding is generated from the layout's view ids, and those names probably no longer match the ids in that layout. The presenter that reads the same fields on save and opens the city picker has to agree with the fragment. So I'm pointing both at the binding's current names, `modifyUnionNameEt`, `modifySelectCity` and `modifyUnionNotice`. The save button becomes `saveModifyBtn`. I could rename the layout ids back to the old names instead, but the layout is the source of truth, and the presenter is being aligned to it anyway.

The fragment already calls `getUnionName`, `getCityName` and `getUnionNotice` on `info.getActivity()`. The activity currently exposes these as `getGroupName2`-style getters, so those getters and their setters need renaming too. The null guard stays as it is. A test should check that, with info set, the three fields show the activity's values. With info null, they should stay empty.